The video upload screen in the user profile has static helpers for its videos, adapter, view model, delete mode and back handling. They carry unclear `access$`-style names, which makes the screen's list, delete and paging code hard to write and read. The leave-while-uploading dialog is also built through default-argument helpers with unexplained numeric masks. I want readable entry points that this supporting code can call and a plainly built dialog. Behaviour must not change: leaving during an upload still asks first, OK still runs the existing confirm action, and Cancel still keeps the screen open.

Today `onBackPressed` checks `isUploading`. When an upload is running, it builds a `MaterialDialog` with the constructor that takes `(this, null, 2, null)`. It sets the message, the positive button and the negative button through `message$default`, `positiveButton$default` and `negativeButton$default`, and each call passes a bitmask such as 6 or 2 that says which arguments to default. Nothing in those numbers says what they mean, so it is hard to confirm what the dialog actually does. The static helpers below it have the same problem. `access$getViewModel$p`, `access$getVideoList`, `access$getVideoAdapter`, `access$chooseVideo`, `access$setDeleteMode`, `access$getDeleteMode` and `access$callSuperBackPressed` expose activity state to outside classes, but their names say nothing useful.

The need comes from the code around the screen. I am writing an observer that merges a loaded page of videos in front of the "add" tile, and one that leaves delete mode and reloads the list after a delete. I am also writing a load-more listener, a confirm callback for deleting the checked videos, and an upload-failure handler. Between them, they have to reach the view model, the adapter and the delete-mode flag. I want them to call names that read like what they do: `viewModelOf`, `getVideoAdapter`, `setDeleteMode`, `callChooseVideo`, `callSuperBackPressed`.

I am only renaming these helpers and leaving their bodies alone. `getVideoAdapter` keeps throwing through `Intrinsics.throwUninitializedPropertyAccessException("mPrivateVideoAdapter")` when `initData` has not built the adapter yet. I considered making the fields public and dropping the helpers. The helpers are already the seam that outside classes go through, though, and the throw-on-uninitialized check is worth keeping. `access$setUploading` and `access$getList` stay under their current names, because the failure handler still uses `access$setUploading`. I am also adding an instance `getList()` that returns `mList`. Java permits this because the static `access$getList(activity)` has a different name and parameter list.

For the dialog, I plan to call the `MaterialDialog` constructor with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and to call `message`, `positiveButton` and `negativeButton` directly, passing null for the arguments the old masks defaulted. I still need to check the library's signatures for two things. First, that these direct overloads exist with these parameter counts. Second, that passing null has the same effect as the defaults did, in particular that null text and a null click listener on the negative button simply close the dialog. The positive button still gets `UserInfoVideoUploadLambda(this)`.

The renames break every existing caller of the old names. I need to search the project for the `access$` forms of each renamed helper and update them. That probably includes the existing lambdas and listeners in the package that call `access$chooseVideo` or `access$callSuperBackPressed`. The static `setDeleteMode` and `getDeleteMode` take the activity as their first argument. That keeps them distinct from any instance methods, and from the adapter's own new `setDeleteMode(boolean)`, which forwards to `setEditMode`.

A test should pin down the following. Back press while `isUploading` is true shows the dialog with `upload_video_cancel`, OK, and Cancel. OK triggers the confirm action, and Cancel leaves the activity open. When `isUploading` is false, back press falls through to the normal behaviour. `getVideoAdapter` still throws before the adapter exists. A refresh page replaces the loaded videos but keeps in-progress uploads and the add tile last. A successful delete clears delete mode on both the activity and the adapter and hides the delete bar.